When a user confirms their weekly plan while scheduling sessions, the confirmation dialog should show the start and end dates of their current phase: the start is the day the programme began, and the end is that date plus the phase's number of weeks. Both should read as full dates, for example "March 4, 2024". The aim is that users can see how long their current stage runs.

Right now ScheduleSessionTest only checks that the confirmation dialog appears, the one holding buttonOk, and that it is showing. Nothing checks the journey dates in tvJourneyStart and tvJourneyEnd. I want the test to take its expectations from the StandInServer data and not from hard-coded strings, so that it keeps working if the fixture changes. The start comes from Alex's registration_date, read through api().find. The end is that date plus the weeks field of the first entry in the phases array. I use the first phase because Alex has done 2 of its sessions, so that is the current phase. The expected text uses the pattern "MMMM d, yyyy" with Locale.getDefault(), which probably matches how the app formats these dates.

The app code that fills these fields still needs a look, and it may need to change so the dates come from the phase and not from somewhere else. One edge case is a user who has moved past phase one. There the start of the current phase would not be the registration date, and this test does not cover that. The phase label in ProgressTest also changes to a capitalised "Relief", so the phase name text is probably changing alongside.